The query-building code in the return-handle history service casts results it doesn't need to cast. The result of `args.getConverter().withIncludeKeys(...)` is wrapped in an explicit `(QueryParamBuilder)` cast before `buildParam` is called. That makes the code harder to read. Remove this clutter so the query construction reads plainly. The filters it builds must stay exactly as they are today.

In both query-building methods of this service, the converter returned by `args.getConverter()` has `withIncludeKeys(mainSearchFields)` called on it. The result is then cast to `QueryParamBuilder` before `buildParam(new EQ(SoReturnHandleHistoryVO.class, "main"))`, and that result is cast again to `EntityQueryParam`. The inner cast is probably redundant, because `withIncludeKeys` most likely already returns a type that exposes `buildParam`. It looks like an artifact of older, less-typed signatures. The same cleanup is happening in other services: stray `(EntityQueryParam)` casts around `EQ` chains and `getForEntity` arguments, and a `(SoPO)` cast on a `soMapper.get` result, are being dropped. That suggests the builder APIs now return properly typed values. Still, before removing the cast here I need to confirm that `withIncludeKeys` returns something with `buildParam`.

I'm only removing the `QueryParamBuilder` cast. I'm leaving the outer `(EntityQueryParam)` cast in place, because I can't be sure `buildParam`'s declared return type already satisfies that assignment. Behaviour doesn't change. The same ten search fields, the "main" alias and the `main.alias("id", "id")` mapping all remain. So the main check is that the class compiles. A test on `toQueryFilterParam` could pin down that only the included keys reach the built param, and that id is still aliased.